When the SMS 2FA elevation screen opens, it does nothing with the incoming request. No flow is loaded, so no SMS is triggered and no OTP prefix is shown. A user signing in on an unregistered device cannot complete the SMS second factor. The screen should start or resume the flow and show the prefix.

Today setAuthRequestEvent in TwoFASMSElevationViewModel has an empty body. The OTP submit in the base view model answers the flow's password callback through repository.requestOtp. With nothing loaded beforehand, there is no flow for that answer to go to, and the user never sees the OTP prefix that matches the SMS. I'll subscribe to repository.getAuthStatus(), which probably returns the login's cached answer or otherwise starts a new flow that sends the SMS. On success I pass dataModel.getOtpPrefix() to updateOTPPrefix. Using GenericConsumer with addResultAsyncStateHandler() and adding it to disposables follows the same pattern as onOTPSubmit, so loading and errors are handled the same way.

Still to check is whether getOtpPrefix can be null and how updateOTPPrefix copes with that. A Robolectric test should sign in bob02 on an unregistered device and open the SMS elevation. It should confirm that a short code is refused with its message, and that the server's sent OTP finishes the activity and sets 2FA_STATUS.